The logical configuration service interface does not offer many operations that callers of this API need against a storage image. There is no way through it to read feature keys, volume host access, serial or HARD information, or initialization, soft-fence and space-efficient status. Auxiliary volumes and resource groups cannot be managed, and encryption groups cannot be created, listed or have their certificates exported. Callers have to work around these gaps. The interface should declare these operations with the same exception contract as its existing methods, so that clients can program against it and every implementation supplies them.

Today the interface covers a core set of LSS, volume, pool and rank operations. It ends with `testKeyRetrieval` and `supportTSE`, and almost every method declares the same four exceptions: `NIUnavailableServerException`, `NIServerException`, `NIUnsupportedException` and `NIUnauthorizedServerException`. Whole areas of logical configuration have no declaration at all. These include auxiliary volumes, volume HARD data, space-efficient and repository queries, filtered volume queries, encryption groups with certificate export, and resource groups. Code that holds only this interface cannot reach any of them. The need is simply missing contract surface, not a bug in an existing method.

I am adding these as abstract declarations on this interface instead of creating a separate service. The class comment already describes the interface as the logical configuration of a storage image, and every new operation fits that scope. A second interface would split one concern across two types that callers would then have to obtain and pass around together. In the same spirit, the user-account and policy queries go into the security service and not here. I keep the four-exception `throws` clause on everything except the feature-key query. That one declares only `NIServerException`, probably to match how it already behaves elsewhere. If the other exceptions are checked, this narrows what implementations of that one method may throw, and I need to confirm that is intended.

Several methods are overloads, and callers need to tell them apart. `queryVolumeHARD` and `queryVolInitStatus` each take either an array of volume IDs or a begin/end pair. `getEncryptionGroups` takes an `NIESSID`, an ID array, or an ID array plus a certificate-details flag. `exportCertificate` takes three or four arguments. `createEncryptionGroup` takes the group alone or the group with options. `filterQueryVolumes` takes an optional volume group. One edge case is a bare `null` passed to `getEncryptionGroups`. It is ambiguous between the `NIESSID` and array forms, so callers will need a cast. I also leave parameter names such as `iresourceGroup` as they are. The name is unclear but harmless in an interface.

Most result and resource types need imports, and I group them after the existing config imports. I still need to check that types I reference without a new import are already imported or live in the same package. These are `NIEncryptionGroupOption`, `NICapacityUnitOption`, `NIVirtualRankID`, `NIExtentPoolID`, `NIVolumeGroupID`, `NIConfigCreatedResult` and `NIConfigQueryResult`. `NIAuxVolumeType`, `NIVolumeGroupOption` and `NIEncryptionGroupID` are already in use.

Every class that implements this interface will stop compiling until it provides all the new methods. I have to find each implementation, and probably any test doubles or proxies, and either wire them to real logic or have them throw `NIUnsupportedException` where a backend lacks the capability. The declared exceptions allow that. Implementations of the security service need the same treatment for its new query methods.

A test should check that the interface exposes each new signature with the expected parameter types and `throws` clauses, including the narrower clause on the feature-key query. It should also check that each overload pair resolves to the intended method. A compile-level check that every implementation class satisfies the interface would catch any implementer left behind.